The VDP port class in our emulator indexes its register array in two styles. Most places write the subscript flush against the brackets, but a scattered set of accesses to named registers pad it with spaces inside the brackets. This covers the auto-increment, mode, window base and H-interrupt interval registers. The mix makes the file harder to scan and grep, and it adds noise to reviews. Please make these register subscripts match the compact style used elsewhere. Behaviour must not change at all: same values read, same interrupts, same DMA and scrolling results.

Right now the class reads its control registers through the `registers` array in two forms. Numbered accesses like `registers[19]` and `registers[20]` in `startDma` are written tight. Named constants such as `REG_AUTO_INCREMENT`, `REG_MODE2`, `REG_MODE3`, `REG_WINDOW_BASE`, `REG_HINT_INTERVAL` and `REG_MODE1` are mostly written with a space on each side inside the brackets. This is purely a whitespace matter. The expressions compute the same thing either way.

The need is consistency. If I search for `registers[REG_MODE2]` to find every place that checks the DMA-enable or V-interrupt bits, the padded form slips past. A reader also ends up wondering whether the two styles mean something different. The padded instances sit in the DMA setup and `dmaFill`, in `startDma`, in the data port read and write paths where `address` advances by the auto-increment, in `readVScroll` and the H-scroll mode switch, in both `drawWindow` variants, and in the per-scanline interrupt logic.

I'm limiting the change to the padded accesses on named register constants. The file has other spacing quirks. Array accesses like `vram[ (address >> 1) & 0x7fff ]`, calls like `m68k.setInterruptLevel( 0x4 )`, the `=!` in `oddFrame =! oddFrame` and the doubled space in `vBlank =  true` all exist. Reformatting everything at once would bury the register lines in a large whitespace churn and make the edit harder to verify. A project-wide formatter pass is another option, but it would touch far more than asked. I'll keep the edit narrow and leave the broader cleanup for a separate pass if anyone wants it.

For correctness, every replacement must keep the same index and the same surrounding operators. Take the `& 0xff` masks on the stride, the `>> 4 & 1` test in `startDma`, the `>> 2 & 1` selector in `readVScroll`, the `& 3` H-scroll mode switch, and the `(>> 1) & 0x1f) << 11) >> 1` window table base computation. In each case only the space inside the brackets goes. I'll check that no operand or parenthesis moves, since a slip in those shift chains would quietly break window rendering or scroll mode selection. Because the compiler ignores this whitespace, the bytecode should come out identical.

Nothing else in the project should need to change. The constants keep their names and values, and this file's public surface is untouched. Other files may still use the padded style on their own register arrays. Those probably deserve a look for the same cleanup later, but I won't assume anything about them here.

No new test is really warranted for a formatting-only edit. The meaningful check is that the existing suite still passes and that the compiled class is unchanged. If I want extra assurance, I can compare behaviour on the paths touched. That means running a DMA fill with a non-zero auto-increment, a data port write that advances `address`, a frame with H-interrupts enabled through `REG_MODE1` bit 4 and a set `REG_HINT_INTERVAL`, and a V-blank with `REG_MODE2` bit 5 set. Each should give the same interrupt levels and memory contents as before.